In the points-gift list adapter, the view holder's two buttons are called button1 and button2. That does not say which is the points label and which is the exchange button. Anyone reading or editing the bind code has to look up the layout IDs to work it out. The fields should be named after what they are, and list behaviour should not change at all.

PointsGiftHolder keeps a TextView, an ImageView and two Buttons named button1 and button2. In getView, button1 is bound to R.id.jifen and shows the gift's integral followed by "分". button2 is bound to R.id.zonghuan and gets a fresh click listener on every bind, which toasts the row position. The generic names hide which button is which, so the bind code is easy to misread, for example by setting the text on the wrong button.

I'll rename the fields to jifen and zonghuan so they match the layout IDs they hold. That keeps the Java name and the XML name the same and needs no extra comments. A more descriptive English name is an option, but matching the IDs is the most direct link. Every use has to be updated together: the field declaration in PointsGiftHolder, the two findViewById assignments, the setText call and the setOnClickListener call. The holder is an inner class, so other files probably don't touch these fields, though a quick search is worth doing. Nothing else changes, so there is no new edge case. A test would only need to confirm that the points text and the toast on the exchange button still behave as before.